The Yule room's link-watch manager no longer builds against the current live-engine and dialog APIs. The playback engine now takes its listener as a property and names its pull-stream call differently. The confirm dialog uses a standalone listener interface and different text setters. The manager needs to follow these, as the MeetRoom and Proom managers already do, without any change in how seats play. The screens hosting this manager also need to decline an invite, apply for a seat and check accept permission on their own, but those actions are currently private to the manager.

The manager registers itself on txLiveCloudEngine through a setListener call. Four places start a guest's stream with startPlay: two around linkView's video view and two around linkViews[seatId].showCloudVideo(). In two of those places the call follows stopPlayRTC(uid), which switches a seat from RTC to the pulled stream. showRealNameDialog builds a ConfirmDialog with an anonymous ConfirmDialog.ConfirmListener and sets its title, content and confirm-button text through setTitle, setContent and setConfirmText. These calls match the old engine and dialog surfaces, and that is why the build fails now.

The companion managers take the same route. MeetRoomLinkWatchManger and ProomLinkWatchManger now assign txLiveCloudEngine.listener = this and call startPlayCDN with the same argument order: uid, stream, muted flag, view, a boolean, and the callback. So in this manager I rename each call and leave the arguments alone. Each seat keeps its muted default of seat.muted ?: false, the false flag stays where it was, and this is still the callback. I could write a local helper that wraps the engine calls and hides the rename. But the other managers call the engine directly, and a wrapper here would be the only one of its kind, so I keep the direct calls.

For the dialog, the listener is now a top-level ConfirmDialogListener, so I import it and implement it in place of the nested interface. The setters become setTitleText, setContentText and setSureText. The three strings must reach the dialog unchanged: the title "实名认证提示", the body "需要先进行实名认证才可以\n上麦聊天哦~" with its line break, and the button label "去认证". I will check that setSureText really labels the confirm button and not the cancel one, because a swap there would compile and look wrong only at runtime.

declineLinkInvite, applyLinkWithPermission and checkAcceptPermission become public. They are probably driven from the hosting screen or an invite prompt outside this class, in the same way acceptInvite was opened up in the Proom manager. I thought about internal visibility, or about separate public entry points that forward to private ones. Plain public fits the other managers, and it keeps the checks inside these functions. applyLinkWithPermission still returns early when activityRef no longer holds an activity, so a caller from outside gets nothing done, not a crash, once the screen is gone. declineLinkInvite still rejects the invite with the bean's live_id and ticket_id and passes true.

Some wider work comes with this. I need to search for any remaining setListener or startPlay calls on the engine elsewhere in the project. The callers that now use these three functions need a look, because some of them may be in files I am not touching here. I should also confirm that the engine's listener property takes this manager's listener type, so the plain assignment compiles without a cast.

A test should cover three things. First, a seat that falls back from RTC calls stopPlayRTC before startPlayCDN for the same uid, and passes the seat's muted state and the expected view. Second, a seat joining from scratch calls startPlayCDN once with seat.muted defaulting to false. Third, the real-name dialog shows the three strings exactly. A small check that outside code can call the three opened functions, and that applyLinkWithPermission does nothing after the activity reference is cleared, would pin down the new entry points.